The transcription permission check in the note editor depends on members of NewNoteFragment that no longer exist or are no longer exposed: the public header view field, the hasText helper and the spaceRole property. As a result the audio-transcribe controller breaks against the current editor. Transcription should stay allowed in the same cases as before: the space owner editing a note with text, or the user's own share when the note is empty.

Today canTranscribe checks that the NewNoteFragment is attached and that mNoteHeaderView is non-null. If hasText() is true it requires spaceRole to equal CooperationRole.OWNER.role, otherwise it shows the owner-only tip and returns false. If there is no text, it returns true when mNoteHeaderView.isOwnShare holds. Those members have gone from the fragment, so I rebuild each check from what the fragment still exposes. I use headerController for the null check. Emptiness comes from richTextComposer, where I treat a null composer as "no text" by comparing isEmpty against false. The role is read from the activity intent's "CO_SPACE_ROLE" extra, defaulting to the owner role. That default is probably what spaceRole returned when the extra was absent, but I still need to confirm it.

For the own-share branch, headerController may not be a NoteHeaderView. I use a safe cast and compare against true, so any other implementation simply falls through to the existing trailing path. Tests should pin down four cases: an owner with text returns true; a non-owner with text shows the tip and returns false; an empty note that is an own share returns true; and a missing composer or a non-NoteHeaderView controller does not crash.